The icon helper in the web sign-in manual-add screen returns a reactive handle under an unclear type name (`b_2`), and it builds its empty handle with an unclear factory (`c_2.a()`). Callers can't tell what they receive. The return type should read as a standard RxJava 3 Disposable, in line with the shared icon utility it wraps.

Today `setSquircleIcon` returns `b_2`. When the byte array has more than one element, it delegates to `UiUtils.setSquircleIcon` with the context, the bytes and the app icon and letter icon views. Otherwise it returns `c_2.a()`, which stands in for an already-disposed handle. `UiUtils.setSquircleIcon` is moving to return `io.reactivex.rxjava3.disposables.Disposable`, so this delegator must declare the same type or it stops compiling. I'll import `Disposable`, change the return type, and replace the fallback with `Disposable.disposed()`, the standard equivalent. I'm not adding a nullable return or a separate no-op object, because callers likely store or dispose the result. The size check stays as it is: arrays with one or zero bytes still skip the icon load.

Callers of this method that spell out the old type still need a look. A test should check two things. A one-byte array should return a disposable that is already disposed and should not touch UiUtils. A larger array should return the handle that UiUtils produces.